Screens need to pass a video work to one another through their intents, under extras such as "work" and "videoWork". Today a VideoWork cannot go into an intent at all, so the receiving screen has no way to get the work it should operate on. A work handed over this way should arrive with all of its fields intact, including empty text fields and the on/off settings, so the next screen sees the same work the previous one had. This matters for the flows between the story screens, and probably for the new rotate-video screen as well.

VideoWork is an ORMLite-mapped table class that implements IWork. Its equality is keyed on workId and workType, and its hashCode is built from those two. It carries a mix of ints, a long date, nullable strings such as title, tag, thumbPath, playUrl and game, and three booleans: isFromShare, deleteSource and mute. None of this can be put into an Intent or Bundle today.

I could hand over only the workId and have the receiver re-query it through StoryWorkCenter.getWorkByWorkId. That costs a database round trip on every screen, though, and it loses any state the sender holds but has not saved. I also prefer Parcelable over Serializable, which is the usual Android choice and avoids reflection. So VideoWork should implement Parcelable with a Parcel constructor, writeToParcel, a zero describeContents and a CREATOR.

The main trap is ordering. Every field has to be read back in exactly the order it was written, or the later fields shift silently. Strings go through writeString and readString, which carry null, so unset titles or paths come back as null rather than as empty strings. A Parcel has no boolean primitive on older APIs, so each boolean is written as an int, 1 or 0, and read back as a comparison with 1. I should check the field list again so that no persisted field is left out.

Adding a constructor that takes a Parcel removes the implicit no-argument constructor. ORMLite needs a no-argument constructor, so I must confirm the class still declares one explicitly. I will keep the Parcel constructor protected.

A test should round-trip a fully populated work and a sparse one through a Parcel: write it, reset the data position to zero, then rebuild it from CREATOR. Every field should compare equal, including the null strings and each boolean in both states, and newArray should return an array of the requested size. The screens that read these extras, and their Dagger wiring, also need a look so that they actually take the work out of the intent as a parcelable.